When minute mode is on, the clock widget and the date widget show the time in Myanmar digits even when the user has turned Myanmar numerals off. That setting should be respected: a user who wants Latin digits should get "1:40", not Myanmar digits. A second problem is that on a phone whose default locale uses Myanmar digits, today's day lookup fails. The holiday badge and the Myanmar date line then come up empty on both widgets. Both widgets should pick up the right day entry whatever the device locale is.

In ClockWidgetProvider's minute-mode branch, the static wg_time text is always built from myDigits(stamp), whatever the myNum setting says. The comment above it even records this ("converted to Myanmar digits whatever myNum says"). The sizing pass that measures the "12:55" sample stamp likewise switches to Myanmar digits purely on minuteMode. The fix is to apply myDigits only when myNum is set, in both places. The measured sample then has the same digit shape as the text actually drawn, so width fitting stays consistent. DateWidgetProvider has the same unconditional myDigits call on its minute-mode time, so it gets the same guard using t.myNum. Its day key also needs the change described next.

The day-badge key is built with String.format("%04d-%02d-%02d", ...) using the default locale. Under a locale such as my-MM, the formatter emits Myanmar digits. The key then no longer matches the Latin-digit keys under "days", so the badge and mm text are lost. Pinning the format to Locale.US in both providers is the narrowest fix. I'd rather not convert digits back afterwards or hand-roll zero padding, because the format call is already the natural place to state the locale. I also leave the comment about the key shape as it is, since the format itself does not change.

Tests should do three things. First, render the clock widget with minuteMode true and myNum false, and assert wg_time matches Latin digits followed by a non-breaking space and the label. Second, tighten the date-widget assertion so its digits are Latin as well. Third, set the default Locale to my-MM, render both widgets, and check that the badge and Myanmar date still resolve. The locale must be restored in a finally block so the change doesn't leak into other tests.